When an effect is applied to a trimmed video, the listener that receives the filter result is broken. It implements a processor interface and calls helpers with unclear names that do not match the composer that actually runs the filter, so compression may never start. A finished filter pass should hand the filtered file to compression on the UI thread. A failure should close the loading dialog and show a toast, and a cancel should close the dialog.

Today VideoProcessCallback implements VideoProcessor.ProcessListener with onProcessError, onProcessSuccess and onProcessProgress. On success it passes runOnUiThread a runnable built by an unclear androidx helper, do_, with the activity, the output path and the number 2. On every progress update it posts extends__2.const__3, whose meaning is unclear. TrimVideoActivity.efficient now builds an Mp4Composer and passes this callback to its listener(), so the class has to implement Mp4Composer.Listener. I'm renaming the overrides to onFailed, onCompleted and onProgress and adding onCanceled, which the interface probably requires.

On completion I'll call activity.compressVideo(outputPath) inside runOnUiThread. That is the same step efficient takes when no filter is selected, so both paths end the same way. Progress does nothing now, because posting the same task on every update was pointless. Cancel closes LoadingDialog so the spinner doesn't hang. The LoadingDialog import moves to com.welnero.module_main.loading. A test should check that a completed filter pass compresses the filtered path, and that failure and cancel both dismiss the dialog.